The new home-page cards and the all-boxes page each create a SUIAdapter and register their view holder specs on its public constructor property. That property is just called `array`, which doesn't say that it maps view types to specs, so it should be `typeArray`. View holders also need a simple way to reach the adapter's fragment only while it is still attached to its activity.

Today SUIAdapter takes a SparseArray<ViewHolderSpec> as a public `val array`, and onCreateViewHolder looks up the spec for each viewType there. Callers such as OperationBoxCard, AllBoxFragment and TradeRealTimeInfoCard put ITEM_BODY specs into that table after building the adapter, so the name is part of how callers use it. `array` says nothing about its role, so I'm renaming the property to `typeArray` and changing the lookup in onCreateViewHolder to match. Anything else that reads the old name still needs updating, probably including subclasses like FlowOrderAdapter.

The adapter also has a mutable `fragment` that cards set to the host fragment. View holders may reach for it after the fragment has left its activity, for example on a late click or an async result. I'm adding a read-only `fragmentOrNull` that returns `fragment` only when `isAdded` is true. I'm not clearing `fragment` itself, because existing users of that property keep working unchanged. Tests should check that `fragmentOrNull` is null when no fragment is set or the fragment isn't added, that it returns the fragment while added, and that onCreateViewHolder still builds the holder registered under a type in `typeArray`.